The form validation classes refer to data-binding and Kotlin runtime types through short, unclear names like q_2, l_2, o_2 and fg.o_2.F. This makes the code hard to read, review and build against the real libraries. The goal is for these classes to name the actual library types and helpers, with no change in behaviour.

Right now ValidationErrorsField extends androidx.databinding.q_2 and casts its dependencies to l_2[]. In get() it keeps the map entries whose value, cast to o_2, reports false. It then sizes an ArrayList through fg.o_2.F(filter, 10) and collects each entry key's label. From how they are used, q_2, l_2 and o_2 are probably ObservableField, Observable and ObservableBoolean, and F is probably collectionSizeOrDefault. Other parts of the form code use the same short names. FormModel builds a dependency array from dirtyFlag and this field, and NonEmptyObservable and NoneEqualsObservable extend o_2. So I am switching this file to ObservableField<Object>, Observable[], ObservableBoolean and CollectionsKt__IterablesKt.collectionSizeOrDefault.

I am only renaming, not rewriting the filter and map loops in a more idiomatic style, so any difference in behaviour is easy to spot. The same renames have to reach FormModel, MatchValidator, FieldValidators and the two observables, or the types will not line up. A test should check that get() returns exactly the labels of inputs whose flag is false. An empty map should give an empty list, and changing a dependency should still notify observers.